The rules for the responder's third bid are hard to read because the auction accessors are named by a numbering that does not follow the order of the auction. In NotrumpSupportRule, "second bid" is the responder's 4NT rebid, "third bid" is the first response, "fourth bid" is the opener's rebid, and "last bid" is the opener's answer to 4NT. I want each bid in these rules named for its role in the auction: opening bid, first response, opener rebid, responder rebid, opener's third bid. Bidding behaviour must not change. Small leftovers such as redundant casts and misnamed locals should be tidied too.

NotrumpSupportRule handles the responder's decision after an auction that starts with a notrump opening. The responder bids clubs, the opener bids a suit, and the responder asks with 4NT. The code checks these steps with getFirstBid, getThirdBid, getFourthBid and getSecondBid, in that order. That alone shows the problem: the numbers do not match when each bid was made. getSecondBid is tested for level 4 and notrump, so it is plainly the responder's rebid. getLastBid is the opener's reply to 4NT, and computeLevel turns its strain into a count: clubs means the ace count, or 4 when that count is zero, then diamonds +1, hearts +2, spades +3. Anyone reading the rule has to rebuild the auction in their head before the logic makes sense.

The cause is naming, not logic. I will refer to the bids by their roles: getOpeningBid, getFirstResponse, getOpenerRebid, getResponderRebid and getOpenerThirdBid. These have to exist on ThirdBidByResponder, or wherever the positional getters live now. I still need to check that each new accessor returns exactly the bid the old one did. If any mapping is off, this refactor quietly changes bidding. I am choosing to rename at the accessor level rather than add comments or local aliases in each rule. The same confusing pattern appears in LimitRaiseRule, FourLevelJumpConvention and PreemptCompetitionRule, which all extend the same base, and a shared vocabulary fixes every one of them at once.

While I am in the file, I will make a few local cleanups. In computeLevel, the variable named bid holds a level, so it becomes level. fourthBidSuit becomes openerRebidSuit. The temporary Hand local goes, and I will call getHand() directly. The casts of new PassBid() to Bid are redundant, presumably because PassBid is a Bid, so I will drop them. HandEvaluator2 is now built from getOpenerThirdBid(), which is the same bid getLastBid() returned.

I will not touch the control flow, even where it is odd. A level from 0 to 2 leads to 5NT, or to five of the opener's major with four-card support. If that five-level bid equals the opener's third bid, the result becomes a pass. A minor suit of six or more cards gets the same treatment. The else-if branch keeps its existing precedence: computeLevel() == 3 || computeLevel() == 4 && summary.getHighCardPoints() < 20. The checkNotNull calls on the suit also stay. The comment above computeLevel still says "last bid". I will keep the strain logic exactly as it is, but that wording now reads a little loosely against the new name.

Other things have to change at the same time. Every other subclass of ThirdBidByResponder that calls the old positional getters must be renamed in the same step, or the build breaks. If the old getters are removed from the base class, the compiler will find any call sites I miss. If they are kept as deprecated aliases, I need to search for callers myself. Other classes and tests may also use these names, and that still needs a look.

Tests should pin the behaviour down before and after the rename. One example is 1NT–2C–2H–4NT followed by each possible reply, checked against hands with varying ace counts. That should cover the clubs case with zero aces mapping to 4, and the major-fit branch at the five and six levels. It should also cover the pass when the chosen five-level bid repeats the opener's third bid, the six-card minor branch, and the high-card boundary at 20. In isApplicable, a test should confirm that the rule fires only when the opening is notrump, the first response is clubs, the opener rebids a suit, and the responder rebid is exactly 4NT.